The nested message that TransferMessage holds in field 2 has a type named setStrNickName. That reads like a setter method, not a message class, and it tells nothing about what the field carries. Anyone reading the field, the getNested accessor, the builder's setNested or the parsing code has to stop and work out that this is a message type. The nested type should have a clear, descriptive class name that says it is TransferMessage's nested payload, and every use inside TransferMessage should refer to it by that name. Behaviour must not change.

TransferMessage keeps a count, a nested message and a ByteString payload. The nested field is typed setStrNickName throughout. It appears in the field declaration, in getNested (which returns the default instance when the field is null), in the private setNested (which ignores null), in the visitor merge (which casts the visitMessage result), in the tag 18 parse branch (which takes a builder from the existing value and reads with the type's parser()), and in the Builder's public setNested. The only problem is the name. A class called setStrNickName looks like a method and hides what the field is. Other classes are getting the same cleanup, for example place becoming GeneratedMessageBase and getTransactionSummaries becoming BaseInstallationResponse.

I'll rename the class to TransferNestedMessage and update every reference here to match. I could instead add a wrapper or an alias type inside this file, but that would leave two names for one thing. A straight rename keeps the generated-message pattern intact. The static calls getDefaultInstance() and parser() and the instance call toBuilder() stay exactly as they are, with the new class name in front.

Nothing about behaviour should move. getNested still never returns null. setNested still cannot clear the field. Repeated occurrences of field 2 should still merge through the earlier value's builder rather than the last one replacing the rest, as the existing comment says. Payload presence is still judged by identity with ByteString.EMPTY. The cast in the visitor path must name the new type, or it will fail to compile once the old class is gone.

Outside this file, the nested class itself has to be renamed, along with any other references to setStrNickName elsewhere in the project. I still need to search for those. A test should pin down the following: with nested unset, getNested equals TransferNestedMessage's default instance; setting nested through the Builder round-trips through serialization; and parsing input with two field-2 entries produces the merged nested message. Those are the observable behaviours the rename must not disturb.